The test that checks the find tab shows the latest news and posts from followed users is hard to read. Half of it is repeated JSON parsing of login responses, done just to get a user's login token and id. The setup should say only what matters, "friend posts, I follow friend", so that the test's intent is clear and later tests can set up users the same way.

In findTabShowsTheLatestNewsAndThePostsOfFollowedUsers, the code posts to "login" for each user with mobile and password 123456. It then parses each answer with JsonParser, going through getAsJsonObject("object") and reading "loginToken" or "id". The same chain is written three times over, and it hides the two calls that matter, doDynamic and addOrDeleteConcern. I plan to add a small private static helper in FindTest that logs a mobile in and returns one named field of the "object" in the answer. The setup then fits in two lines. I prefer this to a helper that returns the whole JsonObject, because every caller wants just one string, and a field name keeps each call site to a single expression.

The trade-off is that fetching the friend's token and the friend's id now means two logins instead of one. The test probably still passes unchanged, but I should check that logging in again does not invalidate the friend's earlier loginToken. That would matter if the server issues a new token on each login, since doDynamic runs before the second friend login. If that happens, doDynamic has already used the token, so the post still succeeds. Nothing else needs to change. The test keeps asserting through findTab(me) and waitFor that the friend's post text appears.